The start-screen test in the launcher package builds the activity and pumps the main looper itself. That logic does not live in one place where other tests can use it. New tests also need to start the app the way the launcher does, or from a VIEW intent on a file, and then wait until the first clip is decoded. Each test should get this by one call. Then all tests start the app the same way, and the picture and the assertions all rest on a decoded screen.

StartScreen.start decides on an intent by itself. With no file property it makes a MAIN/LAUNCHER intent; with one, it makes a VIEW intent on the file's absolute path. It then calls Robolectric.buildActivity(...).setup(). After that it loops at most 600 times. Each pass idles the shadow main looper for 50 ms and then sleeps 50 ms of real time, and the loop stops once getFramesView() is non-null and isDecoded(). A final idleFor of 500 ms follows. The decoder runs on its own thread, so the test has to advance the looper clock and also give up real time. StartTest needs exactly this start-and-wait sequence, and copying it would let the two drift apart.

I am moving the sequence into a shared Host class in the app package. Host.start takes a nullable Intent, where null means the launcher's intent. So StartScreen only builds the VIEW intent when a file is given and passes null otherwise. Host keeps the ActivityController in a static field so later tests can drive lifecycle steps. It splits the work into waitFor, which takes a condition and a timeout, and idle. Both run a 20 ms step. The wait is bounded by a 30-second wall-clock timeout instead of an iteration count, and the settle after decoding is 300 ms. The change drops StartScreen's imports of Looper, Duration, Robolectric and shadowOf.

The capture step stays the same: it takes the decor view after start and draws it into a bitmap. StartTest pins down the shared path. It checks that the main widgets exist, that the frame count matches an independent decode of R.raw.messi, that the frame index is 0, and that the centre pixel matches the first frame.